In the add-documentation upload flow, the multipart request body for the scanned PDF is stored in a variable named as if it were a survey. The name misleads anyone reading the document upload path. Rename it so it describes what it holds, with no change in behaviour.

The upload method in AddDocumentationPresenter builds a File from the thumbnail path, which, per the comment, holds the local path of the scanned PDF. It wraps that file in a RequestBody with the "application/pdf" media type and passes it to MultipartBody.Part.createFormData under the "file" field. The body variable is called surveyBody, which probably comes from a similar survey upload elsewhere. Nothing about a survey applies here, so the name makes the code harder to follow.

I am renaming it to requestFile, the common Retrofit naming for this pattern, and updating its one use in createFormData. The media type, the field name, file.getName() and the callback all stay as they are, so the request sent is identical. No test needs to change. At most, an existing upload test should still pass unchanged. No other files change alongside this one.